The player tests press buttons with performClick whether or not a user could actually see or reach them. A control that is hidden, clipped or too small still "works" in a test. The tests also run at whatever screen size Robolectric picks by default. On top of that, the content player's ⋮ menu (details, report, delete) has no coverage at all.

Wanted: the tests run on a realistic phone screen and only tap what shows at finger size. The menu's actions should be covered, including that delete acts on the page currently shown after a swipe. A free user's download offer should also be checked.

Right now ContentPlayerTest and its sibling player tests reach into a page's view tree and call performClick on whatever id they find. performClick fires the listener even when the view is gone, off-screen, covered or zero-sized. So these tests cannot catch a layout change that leaves a button unreachable. They also carry no @Config, so the screen is Robolectric's default rather than a phone.

I want one shared helper in the common test utilities that every test uses in place of performClick. It should assert that the view isShown, has a global visible rect, and that the rect is at least a fingertip wide and tall in dp, scaled by density. Only then does it click. On failure the message should name the view's resource entry name (falling back to the class name) and the rect, so it is obvious what went missing. Next to it I also want a way to read the last showing PopupWindow's content view through the application shadow, because the ⋮ menu is a popup, not a dialog, and latestDialog won't find it. Each player test class then gets @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the visibility checks mean something. That covers FeedPlayerTest, CommentSheetTest and MineWorksTest too.

Making taps honest shakes a few things out. In the comment sheet, the send button sits in an editor that only makes sense above the keyboard. That test has to tap the input, dispatch an ime inset of about a third of the screen, and settle before sending. Elsewhere a settle after the page appears gives layout time to finish before the size check.

For the picture page, the existing test clicks ic_watermark and expects PlanRecommendActivity. I'm replacing it with the path through the download button. That test should assert that the sheet's switch_no_watermark is disabled for a free user, and that btn_download reads download_x formatted with the image string. Whether ic_watermark is still reachable in the layout probably needs a look, but the download sheet is where the offer should be pinned.

The ⋮ menu gets four tests, all going through a small helper that waits for the image page, settles, taps img_menu and returns the popup. Details should put a TemplateGenerateLinkDialogFragment with a view into the viewer's child fragments. Report should pick political and submit. The last POST to /prod-api/user/report must then carry the reason string, and its images[0] must be the content_id of the task's first sub_asset, not the history id. Delete must show a confirmation first, and the task must still exist on the server until tv_delete_confirm is tapped. After that the task is gone and the activity finishes.

The subtle case is a menu that remembers the item it first opened on. To pin that down I seed the shared list with two finished pictures, open on the first, and open the menu. Then I dismiss the popup as an outside tap would, which matters because the popup lookup only returns a showing popup. Next I move the pager to item 1 and delete through the menu. The second task must disappear while the first remains on the server.